The job tests repeat the same small helpers in file after file. Each one has its own way of reading a TextView's text, its own steps for starting the app and opening a screen from the home drawer, and its own reflection code to forget the shared training database between tests. The training-record tests carry private copies of all three. Those copies can drift apart, and they make each test longer than its real steps. I want the training-record tests to use one shared version of these helpers, the same one the other job tests use, without changing what any test checks.

Right now the training-record test class does three things by itself. Its @Before method reaches into TrainingDataHelper through reflection and sets the static "instance" field to null. The comment explains why: each test stands for a new process, so the database instance must not carry over into the next test's data directory. It also has a private static text(Activity, int) that casts findViewById to TextView and returns the string. And it has a private generic fromDrawer(MainActivity, int) that opens the left layout, clicks the item and returns next(home). Every test, after logging in, casts startApp() to MainActivity and hands that home to fromDrawer.

RunJobsTest has the same database reset and the same text helper, and its openTodaysRun repeats the drawer steps inline. VideoJobsTest and the group tests do the same thing in their own ways, for example casting dialog views to TextView by hand. The cause is simply that no shared place exists for these helpers, so each file grew its own copy. I want one text helper, one drawer helper and one database reset that all of them call.

For reading text, I use a static text from a shared views helper class and import it statically, the way the other job tests do. That version has to accept a Dialog as well as an Activity, since the video tests read dialog messages. For the drawer, fromDrawer(int) takes only the item id and does the startApp, openLeftLayout, click and next steps itself. The calls in RunJobsTest use it without a prefix too, so it probably lives on AppTest. That removes the MainActivity cast from every test here. The return type stays generic, so lines like UserFotoPlaceActivity map = fromDrawer(...) still compile without a cast.

The database reset is a closer call. I could put it in AppTest's setup, so every test would get it. But it concerns only the training database, and not every AppTest subclass touches that. So I make the reset a public static method on RunJobsTest, next to the run tests that need it most. RunJobsTest's own @Before calls it, and this class's @Before calls RunJobsTest.newDatabase(). This class already imports RunJobsTest for uploadRun, so the extra link to that class costs nothing. The reflection code then stays in a single place, and the imports of Field, TrainingDataHelper and MainActivity can go from this file.

A few edge cases need care. The shared fromDrawer has to start the app itself, exactly as each test did before, and nothing in these tests touches home after opening the drawer, so losing the local variable is fine. The reset still has to run before any test logs in or opens a screen, and keeping it in @Before ensures that. The shared text helper must behave the same as the old cast-and-toString on an Activity, because the waitFor lambdas call it again and again while a screen loads.

The tests themselves are the check. clockInARunByHand, the month calendar test, the statistics test, footprintMap and weather should pass unchanged, with the same assertions, for example "2.40" for the run distance and "杭州 未来三天" for the forecast header. RunJobsTest and VideoJobsTest must also keep passing once they use the same helpers. If any training test starts seeing records left over from an earlier test, the shared reset is wired wrong.